The filter activity for movies has several throwaway local variables that each hold a single value used once: an empty URL string in requestMovies, the group names in addSortGroup and addGenreGroup, and a copy of the ad type in the ad setup. They add noise without adding meaning. The code should read more directly with no change in behaviour. The TV-show filter screen has the same pattern and should be tidied the same way so the two stay parallel.

Today requestMovies declares `url` as an empty string and passes it straight to serverRequest.request. addSortGroup and addGenreGroup each set `typeName` to "Sort" or "Genres" only to hand it to the FilterGroup constructor. The ad block copies AppConfig.adType into `typeAds` just to call equals("1") on it. None of these locals is reused or reassigned, so I can put the literal or field read straight into each call. The request still goes out with an empty URL, the same params and the same callback. The groups keep their names, and the AdMob versus StartApp choice is unchanged. I'm keeping the behaviour as it is. If adType can be null, the equals call throws exactly as before. I won't flip it to "1".equals(...) here, because that would change behaviour in a cleanup.

I considered pulling the group names into shared constants. Each name is used only once per screen, though, so an inline literal is the smallest honest change. FilterTVShowActivity has the same requestMovies, sort, genre and ad-type pattern, plus addStatusGroup with "Status". I'll make the same edits there so the two activities don't drift apart. Since behaviour doesn't change, there's no new test to write. An existing check that the groups carry their names, the request is sent with the access_token param, and the ad type picks the right banner should still pass.